The dua list adapter crashes when its context is not an Activity. It casts the context it was given to Activity to get a layout inflater, so an application context or a themed wrapper throws ClassCastException. The category grid adapter has the same problem. Both should inflate their rows from whatever context they were built with.

Today DuaPreviewAdapter keeps its own copy of the constructor's context and, in getView, casts it to Activity to call getLayoutInflater before inflating layoutResID. That works only when the adapter happens to get an Activity. If it is built with a ContextThemeWrapper, an application context, or a context some harness hands in, the first row throws. The stored field also duplicates what ArrayAdapter already keeps, since getContext() returns the same context passed to super.

I'll drop the field and the Activity import, and inflate with LayoutInflater.from(getContext()). That works for any context, and if the caller passes an Activity it still picks up that Activity's theme. Keeping the field and just removing the cast would work too, but it would still hold a second reference that means the same thing. The Naskh typeface is still loaded in the constructor from the constructor argument, which is fine. CategoryAdapter needs the same edit. A test should build each adapter with a non-Activity context and check that getView returns a row, with the Arabic TextView set in the Naskh typeface.